The offer search suggestions no longer compile. The impression-tracking contract for view holders now expects Kotlin properties instead of getter and setter functions. The tracking event type has also been renamed. The offer suggestion view holder should satisfy the current contract so that offer impressions keep being reported with the same ids, view and debug info as before.

Today the suggestion view holder in OfferSearchAdapter implements the impression interface through functions: getImpressionId, getImpressionView, getDebugInfo, and a get/set pair backed by a private trackingData field. It also imports OfferImpressionEvent from tracking.event. That type is now named OfferImpression, and the interface now declares these members as properties, so the overrides no longer match. I'll alias the new type to OfferImpressionEvent in the import. That keeps the generic parameter and the field type unchanged without touching every mention.

The private field becomes an overriding mutable trackingData property, which replaces the explicit getter and setter. The other members become getter-backed vals, so each read is still computed from the current offerSuggestion. They must not be frozen at construction, because holders get rebound. The impression id logic stays the same: a null suggestion gives null, and an offer without an id still ends in "-null". debugInfo's declared value type widens to String? to match the interface, though offerName.toString() still yields a non-null string. Other holders implementing the same interface probably need the same treatment and still need a look. A test should bind a holder with and without a suggestion and check impressionId, and check that trackingData round-trips.